The add-device screen still calls the backend with the old identity scheme: user ids and session ids, with arguments in the old order. The backend now expects a token first on every request, and some calls take different identifiers (an IMEI for the device check, a parent id for areas). The presenter should send the token-based arguments in the new order. Success and network-error handling should follow the same shared codes and messages as the other presenters in the app, so the screen keeps working against the current API and reports errors the same way everywhere.

Right now AddDevicePresenter passes a userId into uploadImgs and getPreConfigList. getAreaList takes parentId then sessionId, getDeviceInfo takes deviceId then sessionId, and checkDevice takes userId, sceneId and sessionId. Each onNext that receives an entity compares the entity code against a literal 0. The network-error branches hard-code the text "网络连接异常" together with either 0 or 101. The alert, device-detail and user presenters are moving to a token-first signature and to shared constants from com.soltenia.android.zxinglibrary.utils.Constants. This presenter has to follow, or it will drift from the API and from the error conventions that the views rely on.

The main need is the request shape. Every entry point that talks to the server, except addDevice, now takes a token as its first argument. uploadImgs and getPreConfigList simply swap userId for token. getAreaList becomes token, parentId, level, and getDeviceInfo becomes token, deviceId, so parentId and deviceId keep their meaning but move to second place. checkDevice changes more: it becomes token, imei, userId, so the old sceneId and sessionId pair is gone. The order of these parameters must match AddDeviceModel exactly. Several of them are plain Strings, so a swapped pair will still compile and silently send the wrong values.

For the result codes I use Constants.HTTP_CODE_SUCCESS in every onNext that checks a code. The transport-error text becomes Constants.MSG_NET_ERROR, and checkDevice's error code becomes Constants.HTTP_NET_ERROR, which the other presenters now use where they used to pass 101. I could keep local literals or add a private constant in this class, but that would leave two sources of truth next to presenters that already moved. I leave the error codes deliberately as they are. uploadImgs still reports code 0 with the network-error text, and only checkDevice uses the shared net-error code. The views may branch on those codes, so making them uniform is a separate decision. The comment on checkDevice says the other calls "show the exception message with code 0". That does not match uploadImgs, which shows the fixed text, so those onError bodies are worth a look later.

Two renames change what a parameter means. The second argument of compressImgs was a position used to match a result to its image. It now becomes size, the number of compressed images the view should wait for. The presenter still only echoes it to showViewCompress, but the view's handling and IAddDeviceView's parameter naming probably need to change with it. In addDevice the first argument was called id, yet it was always the action name. Renaming it to action with matching comments makes the "createLAction" check read correctly. The logic stays the same: only that action passes the new device id, and any other action reports an edit with an empty string.

Outside this class, AddDeviceModel and the AppApi methods behind it need the new signatures and parameter order. The activity or fragment that calls the presenter must supply the token and, for checkDevice, the IMEI, and the constants have to exist in the zxinglibrary utils class. Callers that still pass a session id in the old position will compile but send the wrong values, so each call site needs checking by hand.

A test should mock the model and check that each presenter method forwards token, then the remaining identifiers, in the new order. It should also check that a success code calls the matching showView method while any other code calls failedView with the server message. For errors, it should pin uploadImgs reporting the net-error text with code 0, and checkDevice reporting the shared net-error code. addDevice should return the response id only for "createLAction", and compressImgs should echo size unchanged.